The simulated Bluetooth devices used in the tests (the base peripheral and the pedometer band) can only be used from inside their own test package. Tests elsewhere, such as the main-page jobs test and tests for the A2 scale SDK, cannot reuse them, so they either duplicate GATT faking or go without. The shared device fakes should be reachable from any test package, so every test drives the same band and scale behaviour.

Band is a package-private final class with a package-private constructor, extending a Peripheral that lives in the same pedometer device package. The base Peripheral is being moved into the blesdk a2 package and opened up, so the A2 scale fake can sit beside the SDK code it exercises. Band must then import Peripheral from there. It can still call uuid, characteristic, service, services and written because those become public. For the main-page test to build a band from its own package, the class and its String mac constructor must be public too. Whatever members that test touches beyond the constructor probably need widening as well, which still needs a look. I leave the write and indicate characteristics and the frame helpers as they are for now.

answer(from) currently concatenates every written packet from index from onward with a ByteArrayOutputStream, then returns the bytes only if there are at least four and the length covers the total declared big-endian in bytes 2 and 3. Otherwise it returns null. That concatenation is not band-specific; the scale fake needs the same reassembly of 20-byte writes. So it belongs on Peripheral as written(from), and Band keeps only its completeness check, unchanged. If from equals the list size, the result is empty and answer still yields null. Tests should show that the band handshake and data exchange behave as before and that the main-page test can construct and drive a Band.